The wizard in PageFilterMasterDetail compares the dialog's return code against a bare 0 and needs a comment to explain that 0 means OK. I want the check to state its meaning plainly so readers don't have to remember JFace return codes. This is part of a wider cleanup of magic numbers.

Right now the handler takes the single selected filter, builds the wizard with createWizard, and opens wizard.getDialog(true). It replaces the local filter with a reference to the saved filter only when open() returns 0. The first half of the comment above the check exists only to say that 0 is Window.OK. Using Window.OK itself makes the intent self-evident, and the comment can shrink to say what happens on OK. I'm doing the same in LinkedComponentsView, and in RunAndReportDialog I'm replacing a literal 0 style with SWT.NONE.

The behaviour stays identical, since Window.OK is 0. Cancel and close paths still skip the replacement. I need to make sure org.eclipse.jface.window.Window is imported in this file. It probably isn't yet, and the other view needs that import too. A test could assert that cancelling leaves the local filter in place and that OK swaps in the object reference, though the constant swap alone needs no new test.